On the forgot-password screen, tapping the reset button again while a request is already in flight starts another reset request. Also, if the user leaves the screen before the response arrives, the app still tries to show the success dialog over a closing screen. Repeat taps should be ignored while a reset is pending, and the dialog should appear only while the screen is still active.

Today onViewClicked, bound to R.id.va, reads the email once and lets an animation callback carry it into the reset request. The response handler sets mResetting back to false and, when there is no error, logs success and calls showSuccessDialog. Nothing at the start of the click handler looks at mResetting, so a second tap while a request is pending starts another one. The success path also shows the dialog without checking whether the activity is finishing. That can fail or leak a window once the user has backed out. Where mResetting gets set to true is not visible from this spot, so I still need to confirm it is set before the request goes out. Otherwise a guard on it does nothing.

The fix is to return early from onViewClicked when mResetting is true, and to wrap showSuccessDialog in a check that ForgetPasswordActivity.this.isFinishing() is false. I am reusing the existing flag rather than disabling the button, because the flag is already cleared in the callback on both outcomes. The error branch may also show UI, and it probably needs the same finishing check, so I'll look at it too.

A test should check three things. A second tap during a pending request sends nothing. Finishing the activity before a successful response means no dialog is shown. After either a success or an error response, a new tap is accepted again.